The app's status machines for the main screen and the background service are driven and checked with bare integers: 3, 4, 5, 8, 11 and so on. Nobody reading the activity code, the controller or the flow tests can tell what "status 2" or "status 11" means without finding a comment somewhere. The two machines also reuse numbers with different meanings: 5 is Running in both, but 6 means Paused for the main screen and ShouldStop for the service. Every status should be referred to by a readable name so the startup, menu and exit flows and their tests are clear.

Today the flow tests assert raw numbers. After the licence-failure dialog appears, they expect main status 3 and service status 2. Declining should leave the service at 11. The menu test drives main status 4 and expects 5. The running test expects main 5, and service 5 after a second startup end. In the production code, BaseMainActivity and MainController use these same numbers, as does the test helper TestHost, and only comments explain them. The two numbering schemes overlap: 6 and 8 mean different things for main and service. That makes the bare numbers easy to misread.

I'm giving each machine its own set of named constants, MainStatus and ServiceStatus, and replacing every literal with the name. In FlowTest, 3 becomes MainStatus.Starting, 4 becomes MainStatus.Started and 5 becomes MainStatus.Running. On the service side, 2 becomes ServiceStatus.Initialized, 5 becomes ServiceStatus.Running and 11 becomes ServiceStatus.Finalized. I'm keeping two separate holders rather than one shared set, because the values collide across the machines. The line "int asked = AppState.serviceStatus.getStatus()" in the exit test stays as it is. That means getStatus still yields something an int can hold, so these names are probably plain int constants rather than a new enum type. That keeps TrySetStatus, DoActionOnStatus and setMainStatus working without signature changes. The waitFor(main, 5) call keeps its plain number for now.

The same mapping has to be applied consistently everywhere else: in BaseMainActivity, in MainController's Started check, in TestHost.reset, in ServiceProcessTest and in FlowWaitTest. Any place that picks the wrong holder would compile silently against an int, and where the two values differ it would change behaviour. FlowTest also needs both names in scope, probably through its package or imports. The tests should pin the exact same states as before, now by name. A swap between, say, MainStatus.Stopped and ServiceStatus.Stopped should then show up as a failing assertion.